In the encyclopedia ("baike") list fragment, the helper that switches load-more on or off has a name, `swipeRefreLayout`, that does not say what it does. It reads like a typo of the layout field. Readers of the data callback and the init comment cannot tell its purpose. Give it a clear name without changing behavior.

Today, after a response with non-null data is added to `informationList` and the adapter is reset, the callback calls `swipeRefreLayout()`. That method turns off load-more on `swipeRefreshLayout` when the list holds fewer than 10 items, and otherwise turns it on. The name gives a reader no clue about this and sits close to the field name `swipeRefreshLayout`, so the call site reads like a layout refresh. The comment in `initView()` uses the same name. Renaming the method to `updateLoadMore` says what it actually decides.

This is a private method, so the only things to update are its one call in the data callback and the reference in the `initView()` comment. It is worth a quick search for any other callers in the class. The threshold of 10, the javadoc wording, and the order of `finishRefresh`/`finishRefreshLoadMore` stay as they are. There is no change in behavior, so no new test is needed beyond making sure it compiles. An existing check that load-more stays off for fewer than 10 items would still hold.